The ad LTV parser builds its list of event names through a helper on the app.util Analytics class. That ties a small parsing class to the analytics utility for a trivial list construction. The parser should build the same list of event names, in the same order, without depending on the Analytics class.

IaaLtvParser builds its public static ltvEventNames field by passing a String array of ten event names to Analytics.arrayListOf. The names are the six AdLTV_OneDay_Top percent events, Ad_Impression_Revenue, and the three Total_Ads_Revenue variants. That is the file's only use of app.util.Analytics, and the helper does nothing the standard library can't do. Other files are also moving off Analytics-hosted helpers; the generator's StyleSelectHandler now goes through AdManager.instance. So I'll drop the dependency here too, which lets the Analytics import go.

The plain option is to wrap Arrays.asList of the same array in a new ArrayList. I keep the copy into a real ArrayList, not just Arrays.asList, for two reasons. The field is declared as ArrayList, and a fixed-size list would break any caller that adds to or removes from it. I also keep the raw ArrayList type so nothing changes for callers.

Other code that calls Analytics.arrayListOf still needs a look before that helper can be removed. A test should check that ltvEventNames holds the ten names in their current order and that it is a mutable ArrayList.